ThemeUtil cannot be built as it stands. Its fields and method signatures refer to the theme, page and resource-key types through dollar-joined names such as ThemeUtil$Theme, ThemeUtil$Page and ThemeUtil$MyTheme, and these do not work as source references. Callers also need to write ThemeUtil.Theme and ThemeUtil.Page. I want these types to live with ThemeUtil so the class compiles and callers reach them by their ordinary dotted names. Theme ids, page ids, the stored preference key and the resource maps must stay exactly as they are, so saved user themes keep loading.

Today ThemeUtil keeps a static currentTheme and loads it lazily from the "themeId" key in "alarmClock_theme.xml". A missing key defaults to Blue's id, and getTheme maps any unknown id to Blue. buildResourceMap switches on currentTheme and then on the page to fill a map of resource ids. Every type in that code is spelled with a dollar sign: ThemeUtil$Theme, ThemeUtil$Page, and ThemeUtil$MyTheme.bg as the background key. It is unclear why the names take that form. Whatever the reason, they are not how Java source names a member type, and the project needs them as ordinary names. Other classes in the project, such as Alarm with its CloseMode and DaysOfWeek and UpdateAlertDialog with its DownloadTask, have the same pattern and are getting the same treatment.

The cleanest fix is to declare the types as nested members of ThemeUtil and rewrite every reference to the dotted form. Theme becomes a nested enum with Blue(0), Red(1), Green(2) and Violet(3), getThemeId, and a static getTheme(int) that falls back to Blue for any id outside 0 to 3. Page becomes a nested enum running from Splash(0) to AlarmAlert(11), each pageId matching its position in declaration order. MyTheme keeps its single static string bg with the value "pageBg". MyTheme_blue, which only holds a ThemeUtil reference, comes along as a static nested class so nothing that may still construct it breaks. One alternative the code suggests is to keep separate top-level classes under dollar-free names. I reject that because callers elsewhere already expect ThemeUtil.Theme and ThemeUtil.Page, and nesting keeps the theme model next to the only code that interprets it.

Nesting also makes the switches in buildResourceMap behave. The case labels Blue, Red, AlarmSet and the rest are bare enum constants, and they resolve correctly once the enums are members of this class. The ids must not move. The saved preference stores the integer from getThemeId, so renumbering Theme would silently switch users to a different theme. I copy the numbers exactly and leave getTheme's default branch returning Blue.

Some edge cases need to stay as they are. isChange compares by identity, so two nulls still count as no change. changeTheme still switches the in-memory theme even when the commit fails. buildResourceMap still throws if currentTheme is null and returns a map holding only the background entry for a page with no case. I am not changing any of that behaviour; the work is only about names and placement.

Every file that imports or names ThemeUtil$Theme, ThemeUtil$Page or ThemeUtil$MyTheme probably needs the same rewrite, and I should search the project for those spellings. If separate top-level declarations with those dollar names exist anywhere, they need a look too, because they would clash with the binary names of the new nested types.

A test should pin down the mapping. Theme.getTheme(getThemeId()) should round-trip for all four constants, and ids such as -1 and 4 should return Blue. Each Page's getPageId should equal its ordinal. MyTheme.bg should equal "pageBg". getCurrentResource for Blue on AlarmSet should contain the background id 2131165207 under that key and the save button id 2130837654 under "saveBtn". After changeTheme to Red, isChange(Red) should be false and isChange(Blue) true.